Tidy up the service-connection path of SplashActivity, which keeps the instrument list in a named local variable that is used only once. With that variable gone, the file no longer needs its ArrayList import. Behavior should stay exactly the same. This is part of a wider cleanup of single-use locals across the activities, aimed at making the code easier to read.

When the service connects, SplashActivity wraps the binder in a Messenger and builds a DBProvider. It stores the result of getInstruments() in a local ArrayList named maInstruments and loops over it, calling MainService.startInstrument for each instrument's id. That local exists only to feed the for-each loop. Its name, with the member-style "m" prefix, is unclear, and it is the only reason java.util.ArrayList is imported. I will loop directly over dbProvider.getInstruments() and drop the import. The method is called exactly once in both forms, so ordering and side effects do not change.

This is the same inlining I am doing in BaseActivity and MainActivity. A test should pin down that startInstrument is still called once per stored instrument, with the right id. If getInstruments() can return null, the loop would throw in both versions, so I am not changing that. I should also check that nothing else in the file still uses ArrayList before removing the import.